The app preview test launches the app's launcher activity under Robolectric. It never starts WorkManager the way a device does at app start. Now that the app schedules background work, the preview should start from the same state a device provides before any app code runs.

The preview test in AppPreview gets the Application and reads the launch intent from the package manager. It then builds the launcher activity with Robolectric. Robolectric does not run manifest content providers. So the androidx startup provider that initializes WorkManager on a device never runs here. The app now enqueues unique work such as SynchronizationWorker and WatcherWorker, so anything that calls WorkManager.getInstance could probably fail or behave unlike a device.

AppRule handles this by setting a WorkManagerImpl delegate by hand. For the preview I would rather mimic the device more closely. I plan to call Robolectric.setupContentProvider with androidx.startup's InitializationProvider, using the "${packageName}.androidx-startup" authority. That runs the manifest's initializers before the activity launches. A comment should say why this is needed. I still need to check that the merged manifest declares that provider with the WorkManager initializer. The preview should then start the activity without a WorkManager initialization error.